Several fragments name local variables misleadingly. In the team-two player selection screen, a single parsed player is held in a variable called modelArrayList, as if it were a list. Names should say what each value is, so the parsing loops read plainly and nobody takes a single object for the collection.

In the loop that fills teamTwoPlayersList, each JSON object's player_id, player_name, player_type_name, batting_style_name and bowling_style_name go into a fresh getsetModel. The code then appends that model to the list. The local is called modelArrayList, yet it is one model. In this file it does not collide with anything I have to work around, but the same name is a real shadowing problem elsewhere. In the tournament list, the local hides the field, so code has to write pointable_tournamentlist.this to reach it. I am renaming the local to player here and tournament there. That lets the field be used directly, which beats keeping the qualified access.

The rename is purely local. The setters, the add call and the counter TextView handling keep their behaviour. The same cleanup covers the other misleading locals: the isLoading int, nextLimit, fetch_notification and adapterBloodGroup. Other files probably still need a look for the same pattern. No behaviour test is needed beyond confirming that the project compiles and the player list fills as before.